The marketing click handler (AboMarketingOnClicked) imports coroutine, continuation, Unit, function and suspend-lambda types from unclear local packages instead of the Kotlin standard library and kotlinx.coroutines. It should build and run against the real Kotlin runtime like the rest of the app.

Right now the class extends SuspendLambda and takes a Continuation, but those names, along with CoroutineScope, Unit, Function2 and DebugMetadata, come from packages such as async, continuation, lambdas and functions. These don't line up with what the coroutine machinery actually expects, so the lambda can't be handed to a real launch call. I'll point each of them at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines counterpart. This matches the direction other files are taking, where unclear types are being replaced by the real Compose ones.

Function2 is currently used as a raw type. I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the same, so existing overrides still fit. core.ResultKt stays in place for now and probably needs its own look later. A test should confirm that the class compiles and that launching it from AboMarketingViewModel completes invokeSuspend on the real coroutine runtime.